The settings tests build each screen by hand and never close it, so screens leak from one test into the next, and across test classes in the same run. The about test also has to create the splash screen just to get the app started. The tests also miss two things a user would notice. Logging out should end the chat session as well as the app session. When the backend reports a newer version, the about screen should say "立即更新" and tapping it should open the store listing. The settings tests should start each test from a launched app, clean up after themselves, and check both behaviours.

Right now every test in SettingTest opens its screens with Robolectric.buildActivity(...).setup().get() and keeps nothing that could tear them down later. The @Before only starts the stub server. Nothing runs after a test, so each SettingActivity, ResetPassWordActivity, OptitionActivity, AboutWanQuanActivity and UserHelpActivity stays alive once its test ends. The about test adds a quirk of its own: its first line is Robolectric.buildActivity(SplashActivity.class).create(), and the only apparent reason is to get whatever start-up the splash does run before signing in. That is an order-dependent hack inside one test, and the other tests get none of it.

This matters more now because more test classes share the same JVM and the same app-wide state. MainActivityTest and LoginTest are both moving to one pattern: AppTestSupport.launch() in @Before, AppTestSupport.closeAll() in @After, and screens opened through AppTestSupport.open; AppStartTest adds the closeAll() in @After. SettingTest should follow it. I'll call launch() after Server.startDefault() so each test begins from a started app, and add an @After that calls closeAll(). I'll route every screen through AppTestSupport.open, both the no-intent form and the form that takes the intent from next(...), so those screens can be closed at the end. Once launch() handles start-up, the SplashActivity line in the about test has no job left and goes.

I could leave buildActivity in place and only add a teardown that finishes the activities, but that means SettingTest keeping its own list of controllers. The other classes are already settling on one shared way to open and close screens. Using it here keeps the behaviour the same across classes and keeps the tests short.

The logout test only checks app state today: the secret key goes back to Global.GUSET_SECRETKEY, the role to Global.TOURIST_USER, and the old key stops working on the server. The app also holds a chat session, and a guest left logged in to chat would be a real bug. So after signIn I'll log in to chat with ChatSystemWrapper.loginIn(Global.getUserID(), Global.getEmPwd()). After the logout I'll assert that EMClient.getInstance().getCurrentUser() is null. The chat login has to happen explicitly in the test, because otherwise there is no chat session to end and the null check proves nothing.

The about test currently expects "已是最新版本" under tv_update. With the app launched properly, the version check probably runs against what the stub server reports. If that is newer than 1.0.0, the screen should read "立即更新". That makes the update path worth pinning. I'll keep the "万圈V 1.0.0" check on tv_version and change the tv_update expectation. Then I'll tap ll_check_updates and assert that the next started activity's data string is market://details?id=com.pelrelia.wanquan. The test name becomes aboutOffersTheUpdateAndOpensTheTerms, since it no longer claims the app is up to date. The terms link check stays as it is. Whether the stub really reports a newer version still needs a look; if it doesn't, this expectation would fail.

The imports change to match. I need assertNull, EMClient, ChatSystemWrapper and org.junit.After. Robolectric may still be needed elsewhere in the class, so I won't drop that import without checking. The tests should pin three things: every screen is closed after each test; logging out leaves no chat user; and an available update shows "立即更新" and leads to the market listing for the app's package.